Removing an account from a group, or a user from an account, can act on the wrong link record. If no link matches, the code still ends up holding a link object, namely the last one it looked at, rather than none. This can corrupt unrelated memberships. Only the link that really joins the two given entities should be picked up and acted on.

In both removal routines the loop variable is the outer `link` itself. Each `iter.next()` overwrites it before the id check. When a match is found the loop breaks with the right object, and all is fine. When nothing matches, the loop runs to the end and `link` is left pointing at the last `AccountGroupLink` or `UserAccountLink` in the collection, not at null. Whatever follows the loops probably deletes or otherwise acts on `link`, so an unrelated membership could be dropped. The second loop makes it worse: it can replace a correct match from the first loop with an unrelated element from the other side's collection.

The fix is to give each loop its own local `candidate` and assign `link` only on a match. I want to keep the `iter.remove()` and `break` structure as is. After the change, `link` stays null only if neither side matches, so the null check or delete that follows needs a look to confirm it handles that case. If only one side has the link, `link` keeps the match from whichever loop found it. Tests should cover removing a non-member from a collection that has other members, and check that those members remain. They should also cover a normal removal, confirming both collections drop the link.